The time picker lets a user pick a booking time tomorrow that is earlier than the minimum lead time. The wheels enforce the minimum only while "today" is selected; once tomorrow is chosen, any hour and minute are accepted. Late in the evening, the first hours after midnight tomorrow are still inside the lead-time window, so users can submit a time the service cannot honour. Whenever tomorrow is selected, the picker should apply the same minimum-time check it already applies to today, snapping to the earliest allowed slot when the selection is too early.

Right now the date wheel's listener calls CheckMinTime only when newValue is 0. If the selection is too early, it resets the hour and minute wheels to the earliest allowed slot. Index 1 just sets sdate to sdate2 and does nothing else. The hour and minute listeners guard their CheckMinTime calls the same way, on wv_date.getCurrentItem() == 0. A comment even states that tomorrow has no bounds to check. That assumption is false: when it is late in the day, now plus the lead time lands past midnight, so early slots tomorrow are invalid.

The simplest fix is to treat tomorrow exactly like today for the minimum check. In the date listener I widen the condition to newValue < 2 and pick sdate1 or sdate2 by index, then fall into the existing CheckMinTime and reset logic. I drop the separate index-1 branch. The hour and minute listeners get the same < 2 guard. They already build the string from sdate, so they test the right day. I prefer this to a new tomorrow-only branch, which would duplicate the QCCITY-specific reset code. For tomorrow, CheckMinTime should pass for almost every slot unless it is late, so behaviour in the common case should not change. The day after still uses CheckMaxTime against now's hour and minute, and I leave that alone.

The risk is the reset itself. Whatever hour the reset code computes is probably derived from the current time plus the lead time. For tomorrow it may exceed 23 and need to wrap past midnight on the cyclic hour wheel. I need to check that the reset computation produces a valid index in that case, and fix it if it does not. Tests should cover: late evening with tomorrow selected and an early hour, which should snap forward; tomorrow with midday hours, which should stay untouched; today, which should behave as before; and the wrap-around hour at the boundary.